When a withdrawal is submitted, an amount of just "." should be treated as no amount, showing the same "请输入提现金额" prompt as an empty field. Today that case runs through a separate parse-and-fallback step after the empty check. The amount validation should be one plain empty check.

Right now the submit handler first checks whether `ed_jine` is empty. If it is not, it runs a try/catch around `Double.parseDouble`. On a `NumberFormatException` it shows the same "请输入提现金额" toast and returns. Otherwise it passes `Double.valueOf(jine)` to `getApiMExportMoney().load`. The case this fallback really targets is a lone ".", which holds no number. I would rather fold that into the existing empty branch by testing the text with its dots stripped. Then the message lives in one place and the else branch can parse the text directly when it builds the request.

Edge cases: "" and "." (or any string made only of dots) now hit the empty toast. "5.", ".5" and "12.5" still parse normally. Any other text that is not a number now reaches `parseDouble` with no catch. That includes input with several dots and digits, such as "1.2.3". So I still need to check how the amount field's input type restricts entry before relying on this. A test should confirm three things: "" and "." each toast and send no request, and "12.5" calls `load` with 12.5.